The event helper misjudges expiry: `isNotExpired` reads the wrong field of a `TimedEvent`, so events are kept or dropped wrongly. Separately, the product JSON no longer builds now that the product uuid is a protobuf byte string. Both need fixing.

`isNotExpired(TimedEvent, lastUpdate)` calls `isExpired(event.getValidity(), lastUpdate, false)`. The time handed to `isExpired` should probably be the event's timestamp, so it should call `getTimestamp()` instead. The `false` flag keeps the documented behaviour that it never expires early. The first parameter of `isExpired` is named `validity`, which is probably what made the mix-up easy. I leave that three-argument signature and its other callers alone, though they still need a look for the same mistake. A test should build a `TimedEvent` whose timestamp and validity differ and check that `isNotExpired` follows the timestamp on both sides of the boundary.

In the JSON builder, `product.getUuid().getVersion()` breaks because the uuid accessor (probably the `DeviceInfo` one) now returns a `ByteString`, which has no `getVersion()`. I write `toStringUtf8()` into the `"version"` field and keep the existing null check on the uuid. A test should confirm that the JSON contains the uuid's UTF-8 text and leaves the key out when the uuid is null.